Web links opened in the in-app web view are sometimes sent to the wrong native screen. Any page whose name merely ends in "p.html" under a two-letter path segment is treated as a product page even without a product number. Category links of the form ".../<id>/" or ".../<id>/<n>.html" give back an empty or wrong category id. And when a link has no path at all, the user is thrown back to the home screen. Links should open the matching native screen only when they really identify a product or category, and otherwise be left alone.

ITEM_PATTERN accepts "p\d*" before ".html", and since \d* allows zero digits, any two-letter-locale URL ending in something like "shop.html" or "help.html" counts as an item. Requiring at least one digit after the "p", in both the bare and the query-string branch, keeps real product URLs such as "p12345.html" matching and drops the look-alikes.

In getCategoryIdFromUrl the real fault is ordering. pattern2 is "\d*\.html$|\d*$", and the second alternative matches the empty string at the end of any input, so matcher2.find() always succeeds. That means the pattern3 branch, which is supposed to handle "<digits>/<digits>.html" or "<digits>/" endings and return the leading digits, never runs. A URL ending in "123/" gives "" and one ending in "123/4.html" gives "4" instead of "123". I plan to check pattern3 before pattern2. Moving it alone is not enough, because pattern3 starts with "\d*\/" and would then match a lone trailing slash or "/4.html" after a non-numeric segment, returning an empty id and stealing cases pattern2 handles correctly. So the leading part becomes "\d+" to require an actual number before the slash. The query-string branch earlier in the method stays first and unchanged, and pattern6, which strips the trailing "/digits(.html)" part, stays as it is.

In the navigation method, the final else builds a RootActivity intent with the "go_home" extra and clear-top flags. It fires even when path is null, which probably means a URL that could not be parsed into a path, and so it resets the user to home for no reason. Guarding it with "path != null" lets such URLs fall through to the default handling. I still need to check what that fall-through returns, so the web view keeps loading the page rather than silently dropping it.

Tests should pin down several cases. "…/en/p123.html" and "…/en/p123.html?x=1" match ITEM_PATTERN, while "…/en/shop.html" does not. getCategoryIdFromUrl returns "123" for "…/123/", for "…/123/4.html" and for "…/c/123.html", and its query-string result stays as before. A URL ending in "name/4.html" is still handled by the pattern2 path. A null path no longer leads to the home intent.